The test harness that starts TamilIME does not set up the editor the way the system does. It gives the keyboard a generic input connection instead of the one the EditText makes for itself. It never focuses the activity window, so key events the keyboard sends may go nowhere. It also lays the keyboard out at a fixed 1080-pixel width, whatever screen the test configures. Tests that type into a field, or that run under other screen sizes, then check something unlike the real device. The harness should hand the keyboard the editor's own connection in a focused window, sized to the configured display.

Right now ImeDriver builds an activity, focuses an EditText, creates the input view and measures and lays it out at a hard-coded 1080 pixels. It then writes an EditorInfo and a plain BaseInputConnection over the field into the service's fields by reflection before calling onStartInputView. Two parts of that are unlike the device. A BaseInputConnection is not what the EditText gives a real keyboard: the field's own onCreateInputConnection returns the editable connection that knows the field's text and selection, and it also fills in the EditorInfo. Second, key events that the IME sends through the connection are delivered to the view hierarchy only if the window has focus. The activity's window is never told it gained focus, so those events are probably dropped. That is why typing assertions cannot be trusted today.

So I take the connection from field.onCreateInputConnection(info), passing the same EditorInfo I hand the service. I then pull the ShadowViewRootImpl off the decor view's ViewRootImpl and call callWindowFocusChanged(true), all before onStartInputView. I prefer this to faking key delivery because the real dispatch path is what I want covered. I keep the reflection for mStartedInputConnection and mInputEditorInfo, since nothing public sets them outside a real bind. The editorPackage still goes into info.packageName.

For the width I read widthPixels from the activity's display metrics. Tests that set qualifiers such as w360dp or w411dp then lay out keys for that screen rather than a phone-sized 1080. The measure and layout calls must both use the same value. A test should pin that a key press through the driver actually changes the field's text, and that key bounds fit the configured width.